The location service class has two confusing field names. The static location counter is spelled `LOCATION_COUTNS`. The city name field is called `sqlcityname`, but it holds the city reported by the location callback, not anything read from a database. Both names mislead people reading the code. I want them renamed so they say what they hold, and the service's behaviour must stay exactly the same.

Right now `LOCATION_COUTNS` is a private static int that only gets appended to a StringBuilder. The comment notes it is never incremented, so it always reads 0. `sqlcityname` is set from `location.getCity().toString()` when the city is non-null. It is then searched with `indexOf("市")` so the part before that character can be cut off into `shortCityName`; if the character is absent, the whole name is kept. The "sql" prefix suggests a database value, which is wrong, and the counter name is a plain typo. I'll rename them to `LOCATION_COUNTS` and `locatedCityName`. I'm keeping the counter's static int declaration as it is, since changing what it does is outside this task.

Both fields are private. Every use I know of is in the location callback: the append, the assignment, the `indexOf` and the ternary `substring`. I still need to check the rest of the class for other uses, such as the later branch that compares against the stored city or writes the full name to preferences. I'll also update the comment that mentions the counter so it matches the new name. Nothing outside the class should be affected. A test only needs to confirm the class compiles and that `shortCityName` is still worked out the same way, both for names with "市" and without it.